The notification-building code in NotificationHelper is hard to read and review because it uses bare numbers everywhere: API levels, PendingIntent flags, the ringtone type, notification flags, defaults and priority. Nobody can tell at a glance whether the click and delete intents are immutable, or what the notification's behaviour is, without looking up each value. I want these replaced with the platform's own named constants so the intent is obvious and mistakes are easier to spot. Notification behaviour on every Android version must stay exactly as it is today.

Today the helper checks `Build.VERSION.SDK_INT >= 26` before creating the two channels. When it builds a notification, it checks `>= 31` to choose between an activity-based PendingIntent aimed at `NotifyTransActivity` and a broadcast aimed at `MiNotifyActionReceiver`. The flags passed to `PendingIntent.getActivity` are the literal 335544320, and the flags passed to `getBroadcast` are 268435456. Before the build it asks `RingtoneManager.getDefaultUri(2)` for the sound, and after the build it sets `notification.flags = 16`, ORs 3 into `defaults` and sets `priority = 2`. A comment above the activity case says "FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE", but nothing in the code ties that comment to the number, so a reader has to trust it.

I decode each value before swapping it. 335544320 is 0x14000000, which is `FLAG_CANCEL_CURRENT` (0x10000000) ORed with `FLAG_IMMUTABLE` (0x04000000), so the comment is accurate. 268435456 is 0x10000000, plain `FLAG_CANCEL_CURRENT`. 16 is `Notification.FLAG_AUTO_CANCEL`. 3 is `DEFAULT_SOUND` (1) plus `DEFAULT_VIBRATE` (2). Priority 2 is `PRIORITY_MAX`. Ringtone type 2 is `TYPE_NOTIFICATION`. API levels 26 and 31 are `VERSION_CODES.O` and `VERSION_CODES.S`. All of these are compile-time constants, so the compiled code should be the same as before. This is purely a readability change, and I keep every value exactly as it is even where another choice might be arguable.

I write the activity flags as an explicit `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` rather than trying some other form, because the OR expression states both intents in one place and matches the comment. Naming the flags also shows something the bare numbers hid: the pre-31 broadcast intents carry no mutability flag. I leave that as it is, because adding `FLAG_IMMUTABLE` there would be a behaviour change and does not belong in a pure rename. For defaults I OR the two named bits into the existing value rather than assigning, just as the current code does with 3.

A few things need a look. `Build.VERSION_CODES.S` only exists when the project compiles against SDK 31 or newer, so I should confirm the compileSdk. That is probably fine, since the code already branches on 31. `Notification.PRIORITY_MAX` and the `priority` and `defaults` fields are deprecated, so the build may show deprecation warnings it did not show before, and lint may flag them. That is acceptable for now, but the channel importance is what really counts from O onward. `FLAG_IMMUTABLE` requires API 23, and it sits inside the S branch, so there is no new runtime risk.

Other literals remain in this area. The small icon is a raw resource id, 2131232230, and turning it into an `R.drawable` reference is a separate matter that still needs a look to find the right resource name. The intent action strings are also still inline. I keep this change limited to platform constants whose values I can check exactly, and I change nothing else in the file.

For tests, the useful thing to pin is behaviour, not spelling. Under a Robolectric-style setup I would post a notification at SDK 30 and again at SDK 31 and check three things: the content and delete intents target the expected component, the activity variant's flags include both `FLAG_CANCEL_CURRENT` and `FLAG_IMMUTABLE`, and the request codes are `hashCallId` and `hashCallId + 1`. I would also check that the built notification has `FLAG_AUTO_CANCEL` set, that the default sound and vibrate bits are present and that priority equals `PRIORITY_MAX`. Running those checks before and after the rename should give identical results.